The layer declaration has no type parameter today, so a layer can't be declared with a UI typed to its view's component class. Users of the Layer API want to give a typed `LayerUI` and have the setter still install it on the `JLayer` without casting errors. Every existing behaviour should stay as it is: the event-mask ordering, and the UI being reinstalled only when needed.

Right now LayerDeclarationSetter takes a non-generic LayerDeclaration and casts the holder's component to `JLayer<*>`. Since the declaration is becoming generic over the view type, the setter has to accept `LayerDeclaration<*>`. With a star-projected declaration, `it.ui` no longer assigns cleanly to a `JLayer<*>` ui property, which needs `LayerUI<in V>`. I'll cast the component to `JLayer<Component>` and the UI to `LayerUI<in Component>`, suppressing each unchecked cast at the spot where it happens. Making the setter itself generic would go nowhere, because the holder only gives back `SwingNodeHolder<*>`, and the runtime types line up anyway.

The ordering logic stays the same. With a null event mask the UI is always set again. Otherwise it is set only when `component.ui !== it.ui`, and always before a non-null mask is applied. The declaration class and its callers still need checking so they supply the type parameter. A test should declare a layer with a typed UI, swap masks between null and non-null, and assert that the UI and `layerEventMask` end up as declared.